The report chart helpers in ReportCharts have single-letter names: p, o and g. Reading ReportActivity, you can't tell which call builds the score chart, which builds the count chart and which maps a report course to a course. Give these three static methods descriptive names so both the class and its callers read plainly. Their behaviour must not change.

ReportCharts has three public static helpers. p takes a ReportLevel, a list of DailyReport and a Context and builds ScoreChartData. For each day it computes the average score, which is 0 when there are no exercises, and colours it green from 80, yellow from 40 and red below. o takes a level and the daily reports and builds CountChartData from per-day counts, their sum and the largest count. g maps a ReportCourse to a Course and returns null for ALL. The javadocs already describe what each one does. Only the names hide it, and the class comment even has to say "p, o and g build it."

I'm renaming them to scoreChartData, countChartData and courseOf, matching the ScoreChartData and CountChartData types they return. I'm not adding wrappers or deprecated aliases. This is a plain rename with no logic touched, so the averaging, colour thresholds and the null for ALL all stay as they are. Every caller has to move with it. In ReportActivity that means the ALL and default branches of both the score and count sections, plus the two course lookups. I still need to search for any other references. A compile pins most of this down. Any existing tests of these helpers only need the new names.